The test helpers keep several near-identical copies of the callback that waits for an app request and returns its data. Maintainers want one shared helper so every test waits and reports failures the same way, and the copies stop drifting apart.

Right now the VIP-upgrade part of this test builds its order callback as an anonymous BbsWorld.Result<String> and hands it to AppInterface.requestVipUpgrade(1, "1", order). BbsWorld.Result and AppScreens.Result are nearly the same AppRequestCallback subclass written twice. Both record data in onSuccess, keep the error in onError and set a done flag in onFinish. They already differ in how await reports a failure. BbsWorld's copy also has a run helper. The chat test support probably already has ChatWorld.Result, so I will make that the single copy and delete the other two. I am not writing a fourth one.

Here that means importing ChatWorld and declaring order as an anonymous ChatWorld.Result<String>. It stays an anonymous subclass so the callback can still work out its data type. run goes away with BbsWorld.Result, so other callers that used it need an explicit request followed by await(). In this file the callback is only passed to requestVipUpgrade, so nothing else should need to change, though whatever later reads order still needs a look. The test should behave as before: the upgrade request completes, and the main screen refetches the user after WeChat answers.